The room visitor list dialog does not build against the refresh library. It wires pull-to-refresh and load-more through members of the refresh layout with unclear names (`v`, `Q0`, `w`) that the real refresh layout does not offer, and it passes a possibly-null room id to the visitor list request. The dialog should compile and load the first page of visitors, and both pull-to-refresh and load-more should reach the visitor listener. This matters so the room's visitor list works at all.

Right now `initView` sets `page` to 1 and calls `viewModel.roomVisitList(RoomManager.roomId, page)`. It then ends the refresh with `refreshLayout.v(false)`. In `initListener`, the `VisitorRefreshListener` is attached by assigning a field `Q0` and by calling `w(...)`. None of these names exist on the `SmartRefreshLayout` that the generated `FragmentRoomVisitListBinding` now exposes. So I am switching to the library's own API: `finishRefresh(false)`, keeping the existing `false` argument, plus `setOnRefreshListener` and `setOnLoadMoreListener`. Because `VisitorRefreshListener` now implements the library's `OnRefreshLoadMoreListener`, one type serves both registrations. I keep the current pattern of making a fresh instance for each. `RoomManager.roomId` is nullable, and I expect `roomVisitList` to want a non-null string, so I pass `orEmpty()` rather than a `!!` that could crash when the dialog opens outside a room.

The listener is Java and writes `fragment.page = 1` directly. That only works if `page` is a real public field, so it needs `@JvmField`. The listener also reads the view model through `getViewModel()`, which the existing public `viewModel` property already gives. A test should check three things. After `initView` the first request asks for page 1. A refresh resets `page` to 1 before it makes the request. Both the refresh and load-more callbacks are registered on the layout.